Several screens resolve colors through an in-house `compat.ColorResources` helper rather than the standard AndroidX support library. We want the destination picker and the other views to use the standard API, so the custom compat shim can eventually be dropped and behavior matches what Android developers expect.

In the destinations picker, the country name field's background tint and its cursor color both come from `ColorResources.getColor(this, R.color.color_edittext_box)`. The same helper is used across many activities, fragments, adapters and views, in Java and in Kotlin. `ContextCompat.getColor(Context, int)` from `androidx.core.content` takes the same arguments and returns a resolved color int. The file already imports from androidx (it uses `AppCompatAutoCompleteTextView`), so swapping the import and the two call sites is a direct replacement. I am choosing this over keeping a local wrapper because a wrapper only adds indirection.

I am doing the same swap everywhere the helper appears, including `getDrawable` in the tile view, which maps to `ContextCompat.getDrawable`. The conditional context expressions and the odd `Integer.parseInt("")` guards in some callers I leave exactly as they are. I still need to check the remaining files so no `compat.ColorResources` import is left behind. Then the shim can go. A simple check is that the field's tint and cursor still resolve to `color_edittext_box`.